The dealer shop screen has no defined behaviour when the backend answers with success but no data (`{"result":true,"data":null}`). It should behave like the error case: still show the dealer's name and leave the pager without content, rather than failing or showing something broken.

The dealer main activity test already covers a failed answer: it shows only the dealer name, "华通大众", and the map still opens. Nothing pins down what happens when `result` is true but `data` is null. The success branch probably reads fields off the data object straight away, so a null there would likely crash or half-fill the screen. Other screens in the project are getting the same kind of check, for example the maintenance pay screen and the home tab, so this gap is probably being closed in several places at once.

The activity code likely needs a null guard on the success path that falls back to the name-only state. I'll add a test next to the error case. It opens the activity with `{"result":true,"data":null}`, asserts that `dealerNameTv` still reads "华通大众", and asserts that the `dealer_viewpager` ViewPager has no adapter. Checking the adapter shows that no half-built pages were set up from missing data.